The goods list should show the price a buyer actually pays for each item, not the base price, and agree with the cart. The list adapter also needs to keep working with the unified resource lookup helper that the rest of the SDK's UI now uses.

Today GoodsListAdapter inflates its row through ResourceUtils.getLayoutId. It already looks up view ids with ResourceUtils.getId. The other UI classes are moving to a single ResourceUtils with getLayout and getId, so the old layout call probably stops compiling. I switch the row inflation to getLayout and leave the id lookups as they are.

The price text is built from current.getPrice(), formatted as "%1$.2f%2$s" with DPayManager.getConfig().getCurrencyUnit(). I think that shows a raw price that can differ from what is charged. I read it through getEffectivePrice() instead and keep the format, so 12.5 with unit "元" still shows "12.50元". CartAdapter's unit price needs the same change, or the list and the cart will disagree. A test should check that an item whose effective price differs from its base price shows the effective value with two decimals and the unit. It should also check that the row inflates and binds without a missing-resource lookup.